API v2 input validation has two problems. A module executor with no default fields crashes with a NullPointerException instead of returning the "fields required not found" error. A mandatory attribute sent as JSON null is accepted as present when it should be reported as missing.

There is a null check on moduleExecutorFieldsRequired, but it can never fire. Arrays.asList is called directly on getDefaultFields(), so a null array throws before the check runs. The user gets an NPE where they should get the scp.apiv2.fieldsrequired.notfound exception. The smallest fix is to guard the getDefaultFields() call and produce null when the array is null, so the existing check and its message handle the case. An empty array still passes through as an empty list, the same as today.

In the mandatory-field loop, inputData.get returns JSONObject.NULL for an explicit JSON null, not a Java null. That sentinel matches none of the current conditions, so a field like {"subject": null} counts as present. I'll add a JSONObject.NULL comparison next to the "null" string and empty-string checks, and update the comment to say so. Tests should cover a null default-fields array raising the SD exception, and an explicit JSON null landing in failedAttributes.